In the whole-message conversation list adapter, each row's message text is turned into emoji-rendered text twice: once to check it and again to display it. That is wasted work on every bind while scrolling. Each row should be converted once and still look exactly the same.

In `getView`, `WholeMessageAdapter` URL-decodes `getMsgContent()` and then calls `EaseSmileUtils.getSmiledText(mContext, s)`. If the result is non-null, it calls `getSmiledText` a second time and passes that to `setText`. If the result is null, it sets an empty string. The spannable is therefore built twice for every row that has content. The null guard is also unnecessary, because a `TextView` treats null text as empty. I could cache the result in a local and keep the branch, but the branch adds nothing. Calling `getSmiledText` once and passing the result straight to `setText` with `BufferType.SPANNABLE` does the same job with one call.

The `catch` fallback, which uses the raw undecoded content, already makes a single call, so it stays as it is. I'm not sure `getSmiledText` can ever return null. Either way, the row still shows empty text in that case. A test should bind rows with plain text, emoji codes, URL-encoded content, and content that fails to decode. It should check that each row's text matches the previous output and that emoji spans are present.